The player code no longer builds against its collaborators. The player view, the player configuration and the playing-time helper now expose their state as Kotlin properties, such as pip, fullscreen, mini-player, playlist, first and last index, replay, login state and the record timer. CommonPlayer still calls them through the old getter and setter methods. The ad-event handling also needs to compile under the stricter rule for `when` over an enum. CommonPlayer should build again with the same behaviour: PiP, fullscreen, mini-player, playlist and index handling, resume-time checks and ad controller toggling. The sibling players need the same treatment.

CommonPlayer drives its view and config through explicit accessor calls. The `isPip` setter calls `setPip` on the view, turns the controller off for PiP and forces `playWhenReady` on. `isFullscreen` and `isMiniPlayer` push `setFullscreen` and `setMiniPlayer` into the view. `checkPlayingTime` asks `playerConfig?.isLogin()` and `PlayingTimeUtil.getTimeRecordTimer()`. `setPlayList`, `setIndex` and `setIsReplayFalse` call `setHasPlaylist`, `setFirstIndex`, `setLastIndex` and `setReplay`. The view and config classes, and the timer holder, probably now declare these as properties. A call like `isLogin()` or `getTimeRecordTimer()` then no longer resolves, so I need to switch to property access throughout.

I could add wrapper methods on the other classes to keep the old call shapes. That would only keep two names for the same state alive, and JtbcOnairPlayer, JtbcCommonPlayer and VodPlayer need the same switch to property syntax. So CommonPlayer should simply assign and read the properties directly. In the ad listener, the `when` over `AdEvent.AdEventType` covers only the completed and skipped cases. It needs an explicit `else -> {}` so the compiler accepts it. Other ad events stay no-ops, as they are today.

The behaviour has to stay identical. If `commonPlayerView` is null, the PiP and mini-player setters must still only store the field. The controller toggle and the `playWhenReady` forcing must still happen only inside the `let`. In `checkPlayingTime`, `playerConfig?.isLogin == false` with a null config evaluates to false, exactly as before, so the duration check and the timer check still decide the outcome. The duration threshold and the `!!` on `duration` stay untouched. `setPlayList` must keep updating both the config and the view.

Other places still need a look. The removed named arguments for `initPlayer` and `setVodPlayer` in OnairPlayer and VodPlayer suggest these signatures may have changed, so I should confirm the positional order still matches. Any other caller of the old accessors will break the same way.

A test should check several things. A PiP toggle with a view sets the view flag, disables the controller and sets `playWhenReady`. With no view, only the field changes. A logged-out config makes `checkPlayingTime` report -1, and so does a running record timer. `setIndex` sets all three view flags.